The TimeZoneResponse serializer does not compile against the real kotlinx.serialization library. It imports its types from packages the project does not provide: app.json.tree, descriptors, encoding, plugin, serialization and support2. Its serialize method also takes a JSON-specific stream encoder instead of the general Encoder. Please move it onto the standard kotlinx.serialization and kotlin.jvm.internal APIs so it builds and behaves like the other generated serializers. The output must not change: the same three elements, written at the same indices and in the same order.

Right now TimeZoneResponseSerializer imports SerialDescriptor, CompositeEncoder, Decoder, GeneratedSerializer, LongSerializer, StringSerializer, KSerializer and Intrinsics from short packages such as descriptors, encoding, plugin, serialization and support2. UnknownFieldException and a JsonStreamEncoder come from app.json.tree. In serialize, the encoder is typed as JsonStreamEncoder, and the result of beginStructure is cast to JsonStreamEncoder before three calls: encodeStringElement at index 0, encodeSerializableElement at index 1 using childSerializers[1], and encodeLongElement at index 2. Those packages do not line up with the library, so the class cannot meet the real GeneratedSerializer contract.

The fix is to point every import at its kotlinx.serialization home. Descriptors go under descriptors, encoders and decoders under encoding, the plugin helpers under internal, and KSerializer and UnknownFieldException at the package root. Intrinsics moves to kotlin.jvm.internal. The empty type-parameter array now comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. serialize takes the general Encoder. I could keep a cast to some encoder type, but I won't: CompositeEncoder already declares encodeStringElement, encodeSerializableElement and encodeLongElement, so I call them on composite directly. The cast would also throw a ClassCastException for any non-JSON format, which is wrong for a serializer that should work with any format.

Behaviour must stay the same. The elements are still written at indices 0, 1 and 2, in that order. The value-is-not-null check stays first, and endStructure is still called last. The deserialize side and the descriptor setup need a check that they only use the renamed types. UnknownFieldException should probably keep its use for unexpected indices. I'm also not sure what type TimeZoneResponse.childSerializers has. In the lead-stage serializer it is an array of Lazy that gets unwrapped with getValue, but here the code indexes it straight as KSerializer[]. That needs a look before I rely on the (KSerializer) cast.

The same migration is going on in sibling serializers, such as TimezoneSerializer, CampaignListDetailSerializer and LeadStageTimeLineResponseSerializer, so they should all end up on the same API shape. For tests, I'd round-trip a TimeZoneResponse with a status message, a list of timezones and a status code through a Json instance. The output should have the three fields in index order, and decoding should give back an equal object. Ideally I'd also run serialize with a non-JSON encoder to show it no longer depends on the JSON-only cast.